Both book screens lose the reader's place: after the app is stopped and brought back, the PDF shows the first page again instead of the page the reader was on. Also, if copying the book into the cache is ever cut short, the partial file stays there and is treated as the book. That file cannot be opened, and the screen can then crash when it stops. The screen should return to the same page after a stop and start. A broken cached copy should never be taken for the book, and the screen should still start and stop without crashing.

Right now onStart reopens the renderer and calls showPage(pageIndex). pageIndex is set to 0 once and is never updated by navigation, so every restart lands on page 0. closeRenderer closes currentPage but leaves the reference in place. After a restart, showPage calls close on that already-closed page, which the Android renderer rejects with IllegalStateException. closeRenderer also calls pdfRenderer.close() with no check. If the open failed, for example because the cached file is truncated, there is no renderer and stopping the activity fails. The cache copy writes straight into the final file, so an interrupted copy leaves a half PDF that passes the later existence check.

I plan to read currentPage.getIndex() into pageIndex inside closeRenderer, then clear currentPage. I prefer this to updating pageIndex in every navigation handler, because closeRenderer already owns the page's lifetime. I also want to null-check and clear pdfRenderer and null-check parcelFileDescriptor, so a failed open leaves nothing to close. The copy goes to a ".part" file in the cache and is renamed to the book's name only after output.close(). The other ViewBookActivity has the same flaws and gets the same treatment. Its showPage also needs a guard for a null renderer, and this file's showPage probably needs one too.

For tests, I want to advance to page 1, run pause, stop, restart, start and resume, and check that page 1 is still shown on both screens. A separate test seeds a half-length PDF in the cache and checks that the image stays empty and that stopping does not throw. For these tests to mean anything, the PDF shadow has to reject a truncated file and a second close, the way Android does.